Deep links that leave out the part a command needs, such as a contact link with no address or a login link with no credentials, break the app when opened. They should show the usual invalid-link message, and confirming a bare login link should do nothing harmful.

Right now `URIActivity` matches only on the first path segment. For contact or join it goes straight to `uri.getPath().substring(1)`. With a link like beltelor://contact, the path is probably null or empty, so that call throws instead of reaching the invalid-link handling. The user, invite, extras and ads commands have the same problem. The login confirmation calls `uri.getUserInfo().split(":")` when the positive button is pressed, so a login link without user info crashes once the user confirms.

I prefer one `hasPath` check, path non-null and longer than one character, added to each path-based branch. A command without its argument then falls through, as an unknown command does, probably to the branch that toasts `alert_uri_invalid`. A bare "/" counts as missing. That reuses the existing message rather than catching exceptions. For login I only need a null check on user info inside the click handler.

In this test I call `ShadowToast.reset()` first, so the toast from beltelor://nothing can't satisfy the contact assertion. I also press the positive button on the login/?x dialog so the empty-credentials path actually runs. The extras case belongs in the push-to-talk activity test.